The track model's timing fields carry misleading names. The field called "duration" holds the file size in bytes and is formatted as a size. The field called "dateAdded" holds the play length in milliseconds and is formatted as a duration. Nothing in the model stores a date added. Every screen, player hand-off and tag-save path reads these fields under the wrong names, which makes the code easy to misuse and hard to review. The fields, their getters, setters and formatters should be named for what they hold. What users see, such as the subtitle, info screen and player list, must not change.

Track has two final String fields, duration and dateAdded. Their names do not match their contents. getFormattedDuration passes duration to Utils.formatSize, so that value is a byte count. getFormattedDate passes dateAdded to Utils.formatDuration, so that value is a length in milliseconds. TrackInfoFragment confirms this: it formats getDateAdded() as a duration. getSubtitle joins the two as "formatted date - formatted duration", which on screen reads as "length - size". The bug is in the naming, not the behaviour. Every caller has to know that "date added" secretly means milliseconds.

I am treating this as a straight rename. The display logic stays as it is. duration becomes size, and dateAdded becomes durationMs. The Ms suffix makes the unit explicit, because the value goes through Long.parseLong and then formatDuration. The getters become getSize and getDurationMs. The formatters become getFormattedSize, for the old getFormattedDuration, and getFormattedDuration, for the old getFormattedDate. getSubtitle then calls getFormattedDuration() + " - " + getFormattedSize(), which produces the same text as before. Both constructors keep their parameter positions, so existing positional arguments keep their meaning. I considered keeping the old getters as deprecated aliases. I decided against it, because a getFormattedDuration that returns a size would collide with the new meaning of that name. Reusing that name is exactly what forces every call site to be revisited.

Exception behaviour must be carried over exactly. The size formatter catches only StringIndexOutOfBoundsException, so a non-numeric size still throws NumberFormatException up to getSubtitle, which catches it. The duration formatter catches any exception and falls through. I will update the javadoc to say "size" so the comment stays accurate. Null checks on both getters still return "".

The rename ripples outward. ArtworkTrack keeps its own copies, dateAdded2 and duration2, with overriding getters and setters. Those become durationMs2 and size2, with setDurationMs and setSize. Its super call keeps the same argument order, and its class comment needs to list "duration, size" rather than "date added, duration". Other places need the same treatment. ListTrackActivity rebuilds Track instances and passes getDurationMs into PlayerTrack and provider.updateTags. Mp3Activity copies the values onto editedTag and builds a PlayerTrack. TrackInfoFragment parses the duration. Further callers probably exist, and the compiler will flag them because the old names are gone. Track is Serializable, and the field names change its serialized shape. Any path that persists or passes serialized Tracks across versions still needs a look.

One subtlety at the call sites: each one needs the matching new name, not a search-and-replace on the word "duration". The old getDuration maps to getSize, and the old getDateAdded maps to getDurationMs. Swapping them by habit would silently feed a byte count into formatDuration.

A test should build a Track with, say, size "1048576" and durationMs "180000". It should assert that getSize and getDurationMs return those strings, and that getSubtitle equals Utils.formatDuration(180000) + " - " + Utils.formatSize(1048576), just as the old getSubtitle produced from the same constructor arguments. It should also check that null fields yield "" from both getters. For ArtworkTrack, it should check that setSize and setDurationMs round-trip through the overridden getters, and that a null passed to either setter becomes "".